The exchange-record screen does not build against the current recycler adapter library and base activity: its calls for finishing a load-more, marking the list end, finding a row's thumbnail view and closing the screen use names that do not resolve. It should compile and behave as before (paging, end-of-list, thumbnails, back button), and its result handling should be reachable from tests in the same package.

Today the activity calls adapter.loadComplete() after appending a page, adapter.loadEnd() when page * pageSize > records.size(), holder.findView(R.id.thumb) to get the thumbnail ImageView, and finishActivity() from the back button. Those names probably do not match the adapter library and base class this project now builds against. Other screens show the same mismatch, moving to loadMoreComplete, context and start. So the fix is a rename to the library's own methods, loadMoreComplete, loadMoreEnd and getView, and plain Activity.finish() for back_btn. I'd rather not add wrapper methods with the old names in a base class. That would hide the mismatch and leave two vocabularies in the codebase.

The paging logic itself stays as is. loadMoreComplete must still run on every successful page, and loadMoreEnd only when the page came back short. The empty-view rule after a load is unchanged. I'm also relaxing handleResult from private to package-private so a test can feed it a Wrapper directly. That test should pin down that a full page only completes the load-more, and that a short page, like page 2 holding 17 records, also ends it. It should also check that the status -1 branch is still handled. Other files that use the old adapter names still need checking.